Several settings screens compare preference keys, URIs and list values through an unclear helper, lQ.d, instead of the standard Kotlin null-safe equality intrinsic that the rest of the code can rely on. Readers have to look up what lQ.d does before they can follow the key-dispatch and folder-selection logic. I want these comparisons to use the well-known Kotlin equality call, keeping exactly the same behaviour: the same keys handled, the same folder item pre-checked, the same content-URI check. The point is readability and removing the dependence on an opaque helper. Nothing should change for users.

In FileSettingsFragment, the shared-preference listener uses lQ.d to test whether the changed key matches saved_recordings_folder_key or file_name_template_key. It also uses it to check whether the recordings folder URI's scheme equals ContentResolver.SCHEME_CONTENT. In the folder dialog, the same helper compares the current URI with the internal-storage file URI and with the repository's external folder URI to choose checkedItem, which is 0, 1 or -1. Judging by how it is used, lQ.d is probably a null-tolerant equals. The scheme of a URI can be null, and so can a preference key, so the replacement must treat null safely. Intrinsics.areEqual from kotlin.jvm.internal does that: it returns true when both arguments are null and otherwise calls equals. That makes it a drop-in choice. Objects.equals would also work, but the Kotlin intrinsic matches what the Kotlin-compiled callers already expect.

The change is mechanical. I replace the import of unnamed.lQ with kotlin.jvm.internal.Intrinsics and rewrite each lQ.d call as Intrinsics.areEqual with the same arguments in the same order. The conditions keep their structure. The content-scheme test stays negated, so the executor task still runs only for non-content folders. The scoped-storage branch still requires both a content scheme and DocumentsContract.isTreeUri. The same substitution belongs in AdvancedAndTroubleshootingSettingsFragment, where it covers the reduce-quality list filtering and the call-related key handling, and in ChipGroupPreference. Other users of lQ probably exist and still need a look before the helper can be considered unused.

A test should pin down null-equality semantics. A null key must not match any resource key, and a URI with a null scheme must still trigger the background task. The checkedItem selection should be checked for internal, external, tree-URI and unmatched folders.